Many Robolectric tests repeat the same block that creates the manifest's content providers before launching the activity, to mimic process start, where androidx.startup's provider starts the process lifecycle. This copy-paste is noisy and will drift. The tests should share one helper for this step, and behaviour should stay exactly the same.

Right now InitialDataSyncTest, RatePromptTest, OldUiTest, StartTest, LanguageTest and several others each do the same thing. They ask the package manager for the app's package info with PackageManager.GET_PROVIDERS. Then, for each provider it lists, they load the class by name and call Robolectric.buildContentProvider(...).create(it). Each copy carries its own unchecked-cast suppression and its own ContentProvider and PackageManager imports. The comments that explain why the step exists differ slightly from copy to copy. Nothing is broken, but the duplication makes changes to process-start simulation error-prone.

I'll move the loop into a top-level function in a shared testing package. It takes a Context, so call sites can pass either `app` or `context`. It keeps the null-safe `providers?.forEach`, so an app with no providers still does nothing. It carries one doc comment explaining the androidx.startup ordering. A top-level function fits better than a base test class: these tests already differ in setup and runner details, and OldUiTest calls this from init. Each caller drops its now-unused imports and calls the helper in the same spot, before building AdaptiveActivity. The existing tests themselves are the check: they should pass unchanged, including the initial_data work showing up in InitialDataSyncTest.